The WiFi configuration helper takes an int at construction and names it as a timeout in seconds. The value is really a configuration mode that is passed on to the socket manager and turned into each stage's delay. The misleading name invites callers to pass a seconds count. Code and docs should describe the value for what it is, with configuration behaviour unchanged.

Right now WifiConfigHelper stores the constructor's int in a field called timeoutSeconds and hands it both to the WifiConfigManager constructor and, through every step class, to ConfigUtils.getTimeoutMs. In ChipTypeStep the LPB_100 and A11 branches delay setWifiSsid and enableApSta by that result. The same pattern runs through SendWifiSecureStep, SendWifiStep, ChipTypeBranchStep, ReadPeerStep, ReadPeerSettingStep and ReadSettingStep. Because the value goes through getTimeoutMs instead of being used as seconds directly, it is probably a mode that selects a timeout, so the name is wrong. I'm renaming the field and the constructor parameter to configMode rather than adding a second field or a conversion. The fix is about what the value means, not what it does.

Since the steps read the package-private field directly, every step has to change together. The class Javadoc, which lists the fields the steps use, and the per-stage timing note on configureWifi also need updating. I still need to search the package for any other reader of timeoutSeconds, and WifiConfigManager's own parameter naming probably needs a look too. Callers pass the value by position, so they keep compiling. A test should pin down that each stage's delay still equals getTimeoutMs of the constructor argument, for both chip branches.